The use-case factory classes, DeleteSalesforceInboxMessagesUseCase_Factory among them, implement an opaquely named interface, c_2 from package f5, instead of the standard dependency-injection factory contract. Some of them even implement it as a raw type. They should declare the proper, typed factory contract so they are readable and work with the injection framework as expected.

DeleteSalesforceInboxMessagesUseCase_Factory holds providers for InboxMessageRepository and a Scheduler, and its get() builds a new use case on each call. It declares c_2<DeleteSalesforceInboxMessagesUseCase> from f5. That name is unclear and says nothing about the contract. In sibling factories such as SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory and ReInitBrazeUseCase_Factory it is even used raw, so get() loses its type. The intended contract is plainly dagger.internal.Factory, and I'll point the import and the implements clause at that. I'll keep the type argument as the use case each factory builds, and leave the providers and construction logic as they are.

The same swap has to happen in every factory still importing f5.c_2, across the push, next, navigation and other interactor packages. That includes adding the missing generic argument where the raw form was used. After that I still need to check whether anything else references c_2 before it can go. A compile check, plus a test that get() returns a distinct, correctly typed instance on each call, should cover it.